The friend-request test stops once the asker sees the new contact in their list, so nothing checks that the person who asked is actually told their request was accepted. When the other side accepts from the notice list, the asker should find exactly one notice about it. Tapping that notice should open a chat with the right person. This matters because a broken or misaddressed acceptance notice would let the flow look fine on both contact lists while the asker is never told, or lands in the wrong conversation.

Right now the test has the accepting side accept from the notice list, then brings the asker (`byId`) back. It opens his contacts straight from `next(MainActivity.class)` and waits for "全部(1)" and "老同学". It never looks at his notices. To check them I need the same main screen twice, once for contacts and once for the notice entry. So I keep it as `hisMain` instead of passing the `next(...)` result straight into `openContacts`. Then I click `R.id.v_notice_msg` on it and pick up the `NoticeListActivity` that follows.

In that list I wait for the `notcie_recycle` RecyclerView to have exactly one child, not at least one. A duplicate or stray notice for the asker should fail the test. I then click `item_content` on that row. Rather than driving into `MsgChatNActivity` itself, I check the intent that would start it and read its `conversationId` extra, using `nextIntent` from AppDriver. Starting the chat screen under Robolectric probably pulls in far more than this test cares about. The intent is where the important fact lives: which conversation the notice points at. I compare that extra to `wanted`, which is set earlier in the test. It probably holds the ID of the user who accepted, but I should confirm that against its setup before relying on it.

Apart from the imports for `MsgChatNActivity` and `nextIntent`, only the class comment changes, to say the acceptance also tells the asker. The assertions pin down three things: the asker gets exactly one notice after acceptance, the notice is reachable from his main screen, and tapping it targets the conversation with the accepting user.